Features from the social, rewards extension and advanced referrals feature packages cannot get their dependencies from the app's dependency graph. Their screens and services fail to inject, or the build fails. The application-wide Dagger graph should provide these features' bindings at application scope, the same way virtual classes already does, so the features work in the app.

ApplicationComponent is the @ApplicationScope Dagger component. Its module list currently holds ApplicationModule, DAOModule, AndroidInjectionModule and VirtualClassesModule. VirtualClassesModule shows the pattern for feature packages: the feature ships its own module, and the root component lists it. The social, rewards_ext and advanced_referrals packages probably each expose a module (SocialModule, RewardsExtModule, AdvancedReferralsModule), but none is installed. Anything they bind is missing from the graph, so Dagger reports missing bindings wherever those types are requested.

I'll follow the existing pattern and add the three modules to the @Component modules array with their imports. I won't create a new subcomponent or wire them through ApplicationModule. Listing them directly matches how VirtualClassesModule is handled and keeps each feature self-contained. Things still to check: whether any of these modules use a scope other than @ApplicationScope, whether any binding is duplicated with ApplicationModule, and whether they need Android injector contributions that depend on AndroidInjectionModule. A test should confirm the component compiles and that a representative type from each feature resolves from the built component.